The car sound screen can crash or misbehave while its remote sound is still loading. Tapping play, or letting a countdown timer finish, before loading completes can hit a player that does not exist yet or is not ready. If loading fails with an unexpected error, the screen crashes instead of telling the user. Leaving the screen also never frees the audio player. The screen should tolerate early taps and timers without crashing or erroring, show the "Connection error server not responding" message whenever loading fails, and free the player when the screen is closed.

Today `onCreate` hands everything about the player to a single-thread executor. That includes constructing `mp` itself, setting its attributes and data source, and the blocking `mp.prepare()`. Meanwhile the UI thread is live. The play card, the six countdown `onFinish` handlers, the stop card, the menu and navigation items, and `onDestroy` all call `mp.isPlaying()`, `mp.start()` or `mp.stop()`. None of them knows whether the worker has reached the point of assigning `mp`, let alone finished preparing. So an early tap can dereference null. A tap after construction but before `prepare()` returns calls `start()` on an unprepared player.

The same race happens after every stop. Each stop path calls `mp.stop()` followed by `mp.prepareAsync()`, so a quick replay lands on a player that is still preparing.

The catch-all `Exception` branch runs on the worker thread and calls `Toast.makeText(...).show()` directly. That probably throws because the worker has no looper. Also, the more specific `IllegalStateException`, `IllegalArgumentException` and the other typed catch only print, so most real failures give the user no feedback. `onDestroy` stops the player and then calls `prepareAsync()` on a dying activity, and never calls `release()`.

MediaPlayer offers no way to ask whether it is prepared, and a null check only covers the first gap. So I want explicit state. I will construct `mp` on the UI thread in `onCreate`, before the executor starts. That makes it non-null for every handler. The worker will only configure and prepare it. I will add a `volatile boolean mpPrepared`, set to true in two places: right after the synchronous `prepare()` returns on the worker, and in an `OnPreparedListener` registered when the player is created. The listener covers the `prepareAsync()` calls after a stop. Every stop path sets the flag back to false immediately after `stop()`. Every `start()` site is gated on `mpPrepared`, and the loop checkbox decides only the looping flag inside that gate. The field is volatile because the worker writes it while the UI thread reads it. The player is constructed on the UI thread, so its callback should arrive there too.

For feedback, the worker already posts a runnable to hide `myProgressBar`. I will move the toast into that runnable, conditioned on `!mpPrepared`, and reduce the catch-all to `printStackTrace()`. The toast then runs on the UI thread and fires for any failure, not just the unexpected kind. That is a deliberate widening of when users see the message.

In `onDestroy` I will drop the `prepareAsync()`, keep the stop and the timer cancellation, and call `mp.release()` last. One case still needs a look: the worker could still be inside `prepare()` when the activity is destroyed, and how `release()` interacts with that deserves checking. The sibling activities (Man_Cough_02, Fart_Sound_06, Hair_Dryer_02 and probably others) use the same worker pattern. They get the same field, the same UI-thread construction and the same UI-thread toast, so the screens stay consistent.

A test should pin down several behaviors:
- Tapping play or letting a timer finish before preparation completes neither crashes nor starts playback.
- Forcing a prepare failure hides the progress bar and shows the connection toast without a crash.
- After stop, play is ignored until the prepared callback fires, then works with looping matching the checkbox.
- Destroying the activity releases the player.